The click handler casts its loading-state argument to an unclear type, `androidx.lifecycle.z_2`. The callbacks it feeds, such as `CommentsView.voteComment`, are being retyped to take a live-data holder of `Boolean`, so these casts no longer line up. The three affected click paths are comment upvote, chapter item and reply item. Each should receive a properly typed `MutableLiveData<Boolean>` loading flag so the code compiles and stays readable.

Today `ClickHandler` imports `androidx.lifecycle.z_2` and, in the `KIND_VOTE_UP`, `KIND_CHAPTER_ITEM` and `KIND_REPLY_ITEM` branches, casts the incoming `binding` to that raw type before handing it on. Other parts of the project are moving the same loading flag to `MutableLiveData<Boolean>`. That includes `CommentsView.voteComment`, `MediaActionsListener.showPersonPreview`, `LikeClickListener`, `ActionClickListener` and `FolderDialog`, where the flag is created as `MutableLiveData<Boolean>(false)`. Once those signatures change, the bare `z_2` casts here become a mismatch. The unclear name also hides what the value is.

I swap the import and make each of the three casts `MutableLiveData<Boolean>`. I parameterize the type instead of casting to the raw class, because the callees expect the Boolean specialization. The cast is unchecked anyway, since generics are erased. The branch logic stays as it is: the `isOwnComment` and `canVote` early returns and the null-chapter no-op are unchanged. Other branches of this handler that use the type probably need the same edit, so I still need to look at them. A test should build each of the three click kinds with a `MutableLiveData<Boolean>` and check that the callback receives that same instance.